The page entity mapper no longer lines up with the domain DTOs it builds. The contents-edge and module-node DTOs now name their parameters differently from what the mapper passes, so the named arguments in the carousel, copy, live, account-success, profile and fallback branches do not resolve. The same mismatch affects the EPG categories mapper. The mapping layer should build again and keep producing the same data: each module type fills only its own node slot, and the module's tracking JSON and tracking id are carried through. Page rendering, EPG and analytics all depend on this.

Today the mapper builds a module node from the entity and passes the tracking JSON as `trackingMetadata`. The module node DTO, as it is now defined, takes `trackingMetadataJson: JsonObject?`. For content edges, `when (moduleType)` builds a `ContentsEdgeDto` in every branch and names each argument: `node`, `uiPageNode`, `cursor`, `sportsEventNode`, `heroNode`, `liveNode`, `uiCopyNode`, `successAccountNode`. The constructor now probably expects `uiPageNodeDto` and `uiCopy` instead. Because Kotlin binds named arguments by name, each stale name is a compile error. Nothing about the values is wrong. Only the labels are out of date.

I can fix this from either side. I could rename the DTO parameters back to match the mapper, but the DTOs are the shared domain shape. Other code probably reads `uiPageNodeDto`, `uiCopy` and `trackingMetadataJson`, and the module node DTO says it mirrors its entity. So the mapper should follow the DTOs. I could also drop the names and pass arguments by position, which would survive renames. It would also silently swap `node` with `heroNode` if the order ever changed, and these branches are exactly where one slot is filled and the rest are null. I keep named arguments and update the labels. The EPG categories mapper has the same problem, where `trackingMetadata` becomes `pageAnalyticsMetadata`, and I handle it the same way.

The values stay exactly as they are. VIDEO_CAROUSEL, CONTINUE_WATCHING_CAROUSEL, TRENDING_NOW_CAROUSEL and RECOMMENDED_FOR_YOU_CAROUSEL fill `node` from `mapContentNode`. PAGE_CAROUSEL fills the page-node slot through `mapContentUiPageNode`. HERO_CAROUSEL fills `heroNode`. SPORTS_EVENT_CAROUSEL relies on the nullable `ContentSportsEventNodeEntity` overload of `mapContentNode`, chosen by the static argument type. That choice does not change, because the argument expression stays the same. COPY fills the copy slot through `mapContentUiCopyNode`. LIVE_VIDEO_CAROUSEL delegates to `liveCarouselMapper.mapNode`, and ACCOUNT_SUCCESS to `mapSuccessAccountNode`. The `else` branch keeps the literal cursor "unknown".

A few details need care. The ACCOUNT_SUCCESS branch ends with a trailing comma after the copy argument. The profile branch omits `successAccountNode` and depends on the constructor default, while `uiProfileNode` is set only there. I must not add or drop arguments while renaming, or those defaults start to matter differently. Since every branch passes its arguments by name, a missed rename shows up at compile time rather than as a wrong value.

Beyond this file, anything that reads `ContentsEdgeDto` or the module node through the old property names still needs a look. That probably includes view-model or UI code reading the copy and page nodes, and analytics code reading the tracking JSON. `PlaybackDataDto` and `ScheduleDto` are new and keep `trackingMetadata` as their property name. Their mappers should be checked against them, not assumed to match the page mapper.

A test should map one entity edge for each module type. It should assert that only the expected slot is non-null and that the cursor is copied, and that the `else` branch yields "unknown" with every node null. It should also check that a module node's `trackingMetadataJson` and `trackingId` equal the entity's values. For EPG, it should check that the mapped analytics end up in `pageAnalyticsMetadata`. That pins the behaviour regardless of future parameter renames.